The static field on GameScreen that holds the piece which has just been landed on, and so is being sent home, is called `boardView`. The name suggests a view of the board, not a captured piece. It is used in the capture handling and in Pawn's home-position lookup, which makes that code hard to follow and easy to misuse. The field should get a name that says what it holds. Every place that reads or writes it should use the new name, and game behaviour must stay exactly the same.

Right now GameScreen declares `public static Piece boardView`. In PieceMover it is set from `GameScreen.findTargetPiece(piece)` whenever a move ends outside the listed safe slots, and the square check there is `piece.slot != 9 && != 14 && ...`. When the result is non-null, `walkPath` is called with it, the current path and `slot - 1`. That walks the hit piece back along its route. The same field then feeds the turn-control conditions that decide whether the dice become touchable again or the computer's roll for `turnPlayer == 3` in `gameMode == 1` is scheduled. In Pawn, `homePosition()` reads `GameScreen.boardView.pieceNumber` inside each `playerIndex` branch, 1 through 4. It uses that number to choose one of four fixed home-yard coordinates, which it returns through `tmpPosition.a(...)`.

The trouble is only the name. Nothing about `boardView` tells a reader that it is "the opponent piece that was just captured." The comments in PieceMover already have to explain that "boardView is null on this path." Pawn's home lookup is worse. When you read `homePosition()`, it is not at all clear why a Pawn's home slot depends on some board view's `pieceNumber`. With the new name it is clear: the home square is picked for the captured piece being returned.

I'm renaming the field to `capturedPiece` everywhere and changing nothing else. I'm holding back from a deeper refactor, such as passing the captured piece into `homePosition()` as a parameter or dropping the static. Either one would change call sites and the order of evaluation, and I want a pure rename. That way nobody has to re-check the capture timing. The field is static and public, so its lifetime and visibility stay the same. PieceMover still assigns it before `walkPath` runs, and `homePosition()` still reads it while that walk is going on.

Edge cases stay as they are. If `homePosition()` runs while `capturedPiece` is null, it still throws just as before. If `pieceNumber` falls outside 1 to 4, control still falls past each `playerIndex` block, and whatever comes after those blocks in the method, which isn't part of this rename, is untouched. The PieceMover conditions that test `capturedPiece != null` inside the `diceValue >= 6` branch can only see null there, because that branch is the else of the non-null check. The comment about that should name the new field, and I'm leaving the logic alone.

What else has to change: the declaration in GameScreen, all the reads and writes in PieceMover, including the local `Piece target = ...` and the comment that mentions the old name, and all sixteen comparisons in `homePosition()`. The name is public, so I still need to search the whole project for any other `GameScreen.boardView` use. Any one I miss would fail to compile, so I'll get a clear signal rather than a silent break.

For tests, a capture scenario should pin down behaviour. Move a piece onto an opponent outside the safe slots and check that the opponent walks back to the home coordinate for its `playerIndex` and `pieceNumber`, for example player 1 piece 1 at 0.117 by 0.377 of the design size. Check too that dice enabling versus the scheduled computer roll is the same as before, both with and without a capture. A clean compile covers the rest of the rename.